The repository rules test depends on helper methods that live in the login module's account test server. That couples the data-layer test to another module's test code, so it breaks or drags in unrelated code whenever that helper class changes or goes away. The test should be self-contained and keep seeding users and waiting for async responses exactly as it does now.

Right now RepositoryRulesTest statically imports addUser and waitFor from the login module's AccountTestServer. The test already holds its own server and talks to its store, so the only thing tying it to that class is these two helpers. I'll drop the imports and give the test private static versions. addUser builds a JsonObject with name, phone and password and returns the result of server.store().add("users", user). waitFor takes a BooleanSupplier and loops at most 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, because the requests answer on other threads and post back to the main looper. After the loop it idles the looper once more, so callbacks queued on the final pass still get run.

I'm copying the helpers instead of moving them into a shared test utility. Only this file needs them, and I still need to check that AccountTestServer's versions behave the same way, especially the timeout. One edge case: when the bound runs out, waitFor returns without throwing, so the assertions that follow are what report the failure. The existing assertions on feed content and sizes are enough to confirm the behaviour is unchanged.